The call red packet dialog and several other live-room views set and compare visibility using bare integers: 0 for visible and 8 for gone. Some places carry comments explaining what those numbers mean. Anyone reading or reviewing these views has to remember the mapping, and a wrong number would go unnoticed. I'd like these views to use the named Android visibility constants throughout, so the intent is obvious at a glance and the explanatory comments become unnecessary. Runtime behaviour must not change at all: every view should show and hide exactly as it does today.

In CallRedPacketDialog, visibility is passed around as raw ints. Config binding hides or shows calledRoundTipsText depending on whether calledRoundTips is empty and on FAConstant.fansclubTodayCallTimesShow(). It swaps normalArea and calledMaxArea when calledMaxTips is present. It toggles giftTipsText on giftTips. updateTotalCoin shows insufficientCoinText when totalCoin exceeds GlobalUser.getCoin(). The fans-level picker layout is shown and hidden the same way. All of this uses 0 and 8. The two validation methods also read visibility back as an int: checkCoin checks whether countErrorText.getVisibility() equals 0, and the count check does the same for coinErrorText. Each then passes that into updateSendButton.

The problem is readability, not correctness. Integer literals at these call sites carry no meaning. The read-back comparisons are the riskiest, because they decide whether the send button is disabled. If someone mistyped 8 for 0 there, the button state would invert silently. The same pattern shows up in QuickInputPresenter, NewPKBloodBarLayout, GuardianSubFragment and CrownVoteNoticeDelegate, so I plan to fix it consistently rather than in one file.

The fix is to substitute View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with exactly those values, so the bytecode is equivalent and nothing behaves differently. I'm not wrapping visibility in a helper such as setVisible(view, boolean). It would be tidier in a few spots, but it would reshape control flow, and the changes would be harder to verify as a pure no-op. I'm not introducing local constants either, since the framework already names these values. View is already imported here; the class implements View.OnClickListener and declares View locals, so no import work is needed.

There are a few edge cases to watch. Only 0 and 8 appear, so I don't expect INVISIBLE (4) anywhere in this dialog, though I'll check for stray 4s while going through the other files. The ternaries in QuickInputPresenter and GuardianSubFragment must keep their branch order: GuardianSubFragment shows the plate stub when allItems is empty and otherwise hides it, and QuickInputPresenter hides when not in normal mode or when the adapter is empty. In CrownVoteNoticeDelegate, the early return in hideView compares against GONE, and that must stay GONE. I also need to leave non-visibility integers alone, such as the 1800L delay in NewPKBloodBarLayout and the 0 arguments to updateTotalCoin. Those are counts, not visibility flags.

Some comments exist only to translate the numbers, like "0 is View.VISIBLE" and "8 is View.GONE". I'll trim them to keep just the behavioural part, for example that hiding twice is a no-op or that a visible failure view switches its tip to retry. Comments that explain logic, such as the note that the count side is read from the error view's state, stay as they are.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin down the observable states. With calledMaxTips set, normalArea is gone, calledMaxArea is visible and sendButton is not clickable. With a coin error text that is visible and non-empty, the send button is disabled even when the count is valid. insufficientCoinText appears only when the total exceeds the user's coin balance. These assertions would catch any accidental swap of the two constants.